In ModelFieldInjector, the first parameter of apply is named `node` even though it is a ClassBuilder, so inside a method that walks instruction nodes it reads as if it were one. Rename it to say what it holds, keeping behaviour identical, so the injection code is easier to follow.

Right now apply(ClassBuilder node, MethodNode method) walks the method's instructions looking for RETURN. Before each one it builds a sequence that creates the model and stores it with a PUTFIELD (opcode 181) into the "fcp" field, typed IModel, on the class named by `node.name`. The word `node` clashes with the MethodNode parameter and the instruction nodes in the same method. A reader could easily take `node.name` for a method or instruction name rather than the owner class.

I am renaming the parameter to `classBuilder` and updating its one use in the MethodRefNode owner argument. Opcode, field name, descriptor and insertion point stay as they are, so the emitted bytecode is unchanged. There is no new behaviour to test, so the existing transform tests only need to keep passing, which confirms the PUTFIELD owner is still the builder's class name.